The event model classes (list item, list response, detail module and detail) now use property names closer to the backend payload, such as `id`, `title`, `data` and `layoutSettings`. The events entity mapper still builds these models with the old named arguments, so the project no longer compiles. The mapper needs to build the models under their new property names and put exactly the same values into each one: the same fallbacks, the same date and month handling, and the same combined time and address strings. The event list and event detail screens should look and behave as they do now.

The mapper turns the events list entity into an `EventsListResponseModel` of `EventModel` items, and the detail entity into an `EventDetailModel` with a list of `EventDetailModules`. Every model is built with named arguments. Because the model properties have been renamed, many of those arguments now point at parameters that no longer exist. The fix is to rename the arguments and leave every right-hand expression untouched. I could keep the old names alive with secondary constructors or wrapper functions on the models instead. That would mean keeping two vocabularies for the same data, so I'd rather have the mapper speak the models' new language directly.

The item mapping is mostly one to one. The old `eventId` becomes `id`, `bookingText` becomes `title`, `organizerImage` becomes `image`, and the raw `entity.time` goes into `time`. The first place name goes into `place`, and the parsed day and month go into `date` and `month`. On the response, `events` becomes `data`. `overviewDisplayType` becomes `layoutSettings`, but it still receives only the display-type string. On the detail, `eventId` becomes `id` and `organizerName` becomes `companyName`. The module mapping is where I need to be careful. The combined string (date, line separator, then "from - to") now goes into `timeFrom`. The raw `module.timeFrom` and `module.timeTo` move to `startTime` and `endTime`. `addressDetails` becomes `place`, and `hideShadow` becomes `isSingleModule`. Because the name `timeFrom` now holds a composite value, it would be easy to swap it with `startTime` by mistake.

The edge cases all stay as they are. A null or empty `places` list gives an empty place. A display type other than "event_date" gives an empty day and month. A null module place gives an empty address. A detail with exactly one module sets the single-module flag. Screens, adapters and bindings that read the old property names probably need the same renames, and I still need to check each of them.

A mapper test should feed in a sample list entity and a sample detail entity and assert every field by its new name. It should cover the "event_date" display type, another display type, and empty places. It should check that `timeFrom` holds the combined date and time string while `startTime` and `endTime` hold the raw times. It should also check the single-module flag for one module and for several.